Several views clear their background by passing the bare integer 0 to setBackgroundColor. This works, but a reader has to know that 0 means fully transparent. Some comments even explain it. The goal is for every such call across the app to say plainly that it means transparent, with the on-screen result unchanged.

In SwitchPhoneAndEmailView the tab switch sets the unselected side's layout (phone_layout or email_layout) to setBackgroundColor(0). The selected side gets the white rounded drawable. Color 0 is ARGB zero, which is fully transparent, so the behaviour is right. The problem is only that the literal hides the intent. The same pattern shows up in the tab views, the product adapters, the property popup, ABLESearchActivity and ABLEBaseFragment, and comments in MessageCategoryTabView and ABLEBaseFragment spell out that "0 is transparent". Color.TRANSPARENT is the framework constant for that same value. This file already uses Color.parseColor, so no import is needed here. Files that don't import android.graphics.Color yet, like ProductHorizontalSmallAdapter, need the import added.

I'm keeping setBackgroundColor rather than switching to setBackground(null). Removing the drawable is not the same as painting a transparent ColorDrawable, and it could affect padding or later background swaps. Because the value is identical, there is nothing new for a test to cover. A quick check that the unselected tab still renders transparent is enough. The comments that explain the 0 can probably be trimmed later.